The presenter lifecycle hooks are called start() and stop(), which suggests the activity's onStart/onStop. In fact they run when the screen's view is created and destroyed. Presenters should use hook names that say when they run, so new screens wire them up correctly.

Today MessagesPresenter.start() shows progress and asks the repository to load messages when the view is present. stop() nulls both view and repository, and the class comment describes that state as "after stop()". The base activity probably calls these hooks from onCreate and onDestroy: MessagesActivity binds its views before super.onCreate, which creates the presenter and starts loading. So the names describe the wrong lifecycle. I could move the calls into onStart/onStop to match the names. But then the inbox would reload every time the user comes back from the send screen, so I rename the hooks to onViewCreated/onViewDestroyed instead.

The ViewPresenter interface already declares onViewCreated/onViewDestroyed, which SendMessagePresenter overrides, so it does not need renaming. Any other presenter still using start/stop needs a look. I also update the class doc to match. A test should pin down that creating the activity triggers onViewCreated once, after the views are bound, so showProgress and loadMessages run. It should also check that repository callbacks arriving after onViewDestroyed do not touch the null view.